Under an AT_MOST height constraint, FaderScale fills the full offered height. It should instead size itself to its natural height: the track height minus the spec padding, never below the minimum. If the parent's bound is smaller than that, the bound wins. Otherwise the scale stretches beyond its track in wrap-content layouts and the tick positions no longer match.

In the FaderScale height measurement, the result starts at the minimum height and is raised to the track height minus paddingTop and paddingBottom when that is larger. EXACTLY correctly replaces it with the spec size. AT_MOST, however, also replaces it outright with the spec size, so the computed natural height is thrown away and the view takes whatever the parent offers. Because the mapper is rebuilt whenever the measured height changes, the tick positions then follow that inflated height rather than the track. The fix is to take Math.min(result, spec size) under AT_MOST. That keeps the natural height when there is room and respects the parent's bound when there isn't. I'll also update the comment to say the parent can bound the height lower.

PanScale has the same AT_MOST pattern on its width, and it should get the same min-based treatment so the two scales behave alike. The fader label is different. Its text is fitted to its width, so it should take the full offered width, and it should start from the suggested minimum width instead of zero. A test should pin down three cases: AT_MOST larger than the track-derived height gives that height, AT_MOST smaller gives the bound, and EXACTLY still overrides. It should also check that the mapper height follows each measured result.